The API callbacks, starting with the one that loads more books into another user's bookcase, extend a raw ApiCallback and get their success result as a plain Object. Each one needs an unchecked cast. We want each callback typed to the result it actually expects, so the compiler catches mismatches.

OtherBookCaseMoreCallback extends the raw ApiCallback and overrides onSuccess(Object result). Its first act is to cast that to BookgetBookCaseResult. Nothing in the type system ties this callback to the request that produces a BookgetBookCaseResult, so a mismatch would only surface at runtime as a ClassCastException. ApiCallback probably already takes a type parameter, since the rest of the codebase is moving the same way, though I still need to check its declaration and how the result is handed to onSuccess.

I'll parameterize the class as ApiCallback<BookgetBookCaseResult> and narrow onSuccess to take BookgetBookCaseResult. I'm leaving the existing local cast in place for now. It's redundant but harmless, and it keeps the change small. The setLoadingMore(false) handling stays the same. The sibling callbacks get the same treatment: the bookcase init and more callbacks, search, branch, login and photo upload. Call sites that build requests with these callbacks need checking so their generic types line up. A compile of the module is the main test. Beyond that, a quick load-more on another user's bookcase should confirm the behaviour hasn't changed.